The model viewer has three problems. When a model has no child transform entity under its root, it crashes instead of falling back to the instance root. Completing a transformation records the new position and matrix but never applies them to the rendered root entity, so the model does not visibly move. Looking up the "_blend" counterpart of a "_duplicate" material creates and retains a new material copy on every call. The viewer should not crash, should show the transform it reports, and should find blend materials without allocating anything.

Two places pick a transform entity by collecting the root's direct children that have a non-zero count from transformManager.a into a parents list. They then call CollectionsKt.first on that list. The comment above one of them already says the instance root entity is used when there are no children, but first throws on an empty list. So a root with no qualifying children crashes instead of falling back. I want firstOrNull there, with filamentInstance.c() as the fallback. That matches the else branch already present and the documented intent. Both sites need the same fix, because fixing only one leaves the other crashing.

In the transform-completion path, the code chooses targetMatrix2, falling back to viewer.identityTransform. It then stores a TransformationEntity built from rootPos and a copy of that matrix, and marks transformCompleted. Nothing pushes the result to Filament, so the stored state and the rendered root can diverge. Before storing the entity, I'll look up the root entity of viewer.helper.asset through MetaTokenUtils.getRootEntity. If the asset exists and has a root entity, I'll set its transform through the transform manager's instance lookup, using computeTransform(rootPos, rotation, targetMatrix2).toFloatArray(). If there is no asset, or no root entity, I skip the write rather than guess, so the bookkeeping stays as it is. I should check that computeTransform's argument order and output convention match the other places that write root transforms.

findBlendMaterial strips "_duplicate" by calling MaterialInstance.a(material, stripped), which copies the material. It then adds the copy to duplicatedMaterials. The copy is used only for its name: the "_blend" check and the "<name>_blend" comparison both read as_blend.c(). So each call allocates a material and grows a list purely to carry a string. Working with the name string directly gives the same lookup, where "skin_duplicate" and "skin" both look for "skin_blend", with no side effects. A name that already contains "_blend" still returns the argument material. A null material gives a null name and skips that check. The candidate loop would then compare against "null_blend", the same string the old code built for a null material. Whatever else reads duplicatedMaterials, perhaps for cleanup, now simply sees fewer entries, and I should look at it later to see if it is still needed.

Keeping the copy and only deduplicating it would still allocate once per name and keep extra state. Caching is not worth it when a plain string answers the question.

Tests should cover a root with no children in both selection paths, expecting filamentInstance.c() and no exception. They should check that after a completed transform the root entity's transform equals computeTransform's output, and that the identity fallback is used when no matrix is given. They should confirm that findBlendMaterial returns "skin_blend" for both "skin_duplicate" and "skin" without changing duplicatedMaterials, and returns the input for a "_blend" name.